Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, even where it only loads drawables. The name misleads readers and hides a standard API behind a local name. This shows up in fragments, view holders, views and window helpers. Each should refer to `ContextCompat` directly so the code reads plainly and consistently.

In `CertificateDetailsFragment`, `getCouponBackgroundColor` maps the status "used" and the default case to `feed_bg_base`, and "cancelled" to `feed_bg_event_cancelled`. It resolves these through `ColorResolver.getColor`, which is just `ContextCompat` renamed at import. The alias suggests a color-only helper. Elsewhere the same alias loads drawables, in `ToothView`, `drawableToBitmapDescriptor`, `TreatmentPlanViewHolder.setIcon` and `AppointmentSurveyFragment`, so the name is wrong there too. I will drop the alias and call `ContextCompat` by its real name. I won't add a wrapper, because a wrapper would only move the misleading name somewhere else.

This is a pure rename, so behaviour must not change. The same resource ids go through the same calls, and the status mapping stays exactly as it is. Every file that uses the alias needs the same edit, or it will fail to compile: the payment handler, survey, window colors, transactions, conclusion binding, treatment plan, map bitmap and tooth view files. Other aliases in those files, such as `WindowDecorHelper`, are out of scope. No new test is needed beyond a clean build and the existing UI tests.